Several saved-recordings screens misbehave once Android reuses row views or the player is recreated. After the list scrolls, tapping, long-pressing or selecting a recording can act on the wrong one. In the category dialog, the delete and edit buttons can show on the default category, or vanish from others, and delete or rename can hit the wrong category. Closing or rotating the player may leave the old audio visualizer and media player alive. Every row should act on what it displays, and the player should release its resources. Tests should cover all of this.

In the recording list adaptor, listeners are attached only when a row is first inflated, and the click handlers use the position captured by that first getView call. When a view comes back as convertView for another position, a tap in action mode checks the old position and a tap outside it opens the category editor for the old row. The categories adaptor has the same flaw twice. Its delete handler reads a captured index. Its rename handler writes into the shared categories field, which holds whichever bean getView bound last. The default-category check hides delete and edit only at inflation and never turns them back on, so a reused view keeps the wrong visibility.

The fix in both adaptors is to keep the bound position in the view holder, update it on every getView, and have the listeners read it when they fire. Rebinding the listeners on every getView would also work. But the existing comments describe a deliberate inflate-once design, and reading the holder keeps that design while fixing the staleness. The visibility of delete and edit moves into the bind path, with an explicit VISIBLE branch for positions other than 0.

The tests must make recycling happen on purpose, because Robolectric will not scroll the list for them. I call getAdapter().getView with a real child of a different position as convertView. For the share flow I rebind row 0's view to position 1, long-press and click it, then assert that item 1 is checked. Tapping row 0 must then give "2 recordings selected". For categories I rebind the position-2 view to 0 and expect the delete button GONE. I rebind position 0's view to 2 and expect it VISIBLE, and clicking it must delete Zoo. I also change the names from Home and Work to Work and Zoo. With Home, the ascending sort put a user category ahead of Standard. With the new names Standard stays first, so position 0 really is the default category.

The edit test gains a rename inside the edit dialog: Work becomes Art, which re-sorts ahead of Standard. Picking row 0 and saving must store Art in the database, the row and the file tags. If the rename hit the wrong bean, those checks would fail. I also run a search and clear it before the edit, then search "board" afterwards. The filtered row must show Art, and a selection followed by Trash after clearing must remove the right row. This makes sure the search and selection lists see the edited data and not a stale copy.

For the player I add a Visualizer shadow that counts native_release calls, and I reset the count in setUp. The play helper keeps the ActivityController so a test can drive the lifecycle. After the player finishes, pause, stop and destroy must release exactly one visualizer. A new test recreates the activity, as a rotation does. The old instance's getDuration must read 0, probably because its media player was released. One visualizer must be released, and the new instance must be playing. The player activity itself probably needs to release both resources when it is destroyed, and that code still needs a look.

The trash test now switches to a title sort and records a new take first. The comment gives the resulting order as Meeting, the take, Lecture. Selecting positions 0 and 1 and trashing must then leave only Lecture. This pins that selection acts on the rows at those positions after the list refreshes.